When a user taps "edit" on a message they already sent, the chat page hands the message back, but the composer ignores it and its editor stays unchanged. The editor should be refilled with that message's content: plain text as text, and any skill it carried as a skill chip, with focus placed in the editor so the user can revise and resend.

EditComposerScreen already handles input requests from the chat page: focus, blur and send. Nothing in it listens for the edit hand-back, though. EditComposerSelectionEditEffects collects EventBus3 events and turns each one into a frame using SelectionEditFrames.from, then runs a callback with items and the frame. The screen never mounts it, so the edit is dropped. I'll mount it next to the input-request block.

In the callback I clear the editor first, so the old draft doesn't mix with the message being edited. I then keep only the items that are RichInputItem. If none are left, I fall back to the frame's plain text. Otherwise each part goes in order. A "skill" part whose skill_id parses as an int becomes a chip. Its label is displayName, then name, then the part's text, and its value comes from SkillLabels.format. Any other part, including a skill with no usable id, is inserted as content or text. Last, I request focus.

A test should push chat.selection.enter with mode=edit through MessageMultiSelectHandler, using a showText that holds a skill and a text part. It should check that the editor ends with the text and carries exactly one chip labelled with the skill's name.